Several generated view-binding classes in app.ui.binding2, MoreItemRadioBinding among them, do not compile. Their constructors map the views and cast them into locals before calling the parent constructor. Some also assign the included row bindings' mContainingBinding field directly. These classes need to build again. Every mapped slot must still reach the same parent argument, and each included row must still report its rebinds to the enclosing binding.

Right now the public MoreItemRadioBinding(View) constructor calls BindingRef.mapBindings(view, 6, includedLayouts, viewsWithIds), casts slots 1, 3, 4 and 5 into locals, and only then calls super(null, view, imageView, firstItem, secondItem). Java does not accept statements before super. The other affected classes follow the same pattern, for example ContentMoreItemsBinding with its twelve out-of-order slots and NotificationSettingsBinding with its swapped slots 4 and 3.

I could inline mapBindings into the super call. That would run the mapping once per argument, which is wasteful and probably wrong. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first, with the casts written inline. The slot order has to be copied exactly: 1, 3, 4 here, 4 before 3 in NotificationSettingsBinding, and 2 before 1 in MoreInfoBinding. The locals can stay after super, since the code below still uses mapBindings and the casts.

The direct writes to firstBinding.mContainingBinding and secondBinding.mContainingBinding should call setContainedBinding instead. ReadingPlanHeaderBinding and MoreInfoBinding already use that call, so it is the established way to attach an included binding. The IncludedLayouts import is unused and goes too. A test should construct each binding from an inflated layout and check three things: each field holds the view from the intended slot, each included row's parent is this binding, and mDirtyFlags starts at -1 before the first executeBindings.